The doc comment and the inline comment around applyPagingState describe the refresh-layout calls by unclear single-letter names (G, s, e, a). These do not match the method names the code actually calls, so readers cannot map the description to behaviour. The comments should name the real calls.

The method applyPagingState chooses a smartRefreshLayout call based on mode. Per its doc comment, mode 1 finishes a refresh, mode 2 on the last page finishes loading with no more data, mode 2 on any other page finishes a normal load, and mode 0 does none of these. After that it always calls setNoMoreData with whether getPageTotal() is at most one. The code uses readable names such as finishLoadMore and setNoMoreData, but the comments still say G, s, e and a. A reader has to guess which letter means which call.

The fix is comment-only. I put finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore into the doc comment in the same order as the mode description. In the inline note I replace a(true) and a(false) with setNoMoreData(true) and setNoMoreData(false). Behaviour does not change, so no test is needed. I should confirm that the middle branch really calls finishLoadMoreWithNoMoreData so the comment stays accurate.